When a child is deleted from the Child Details view's menu while the view is the active part, the child's editor closes and another child's editor comes to the front. The editor menu actions, such as Edit Child, should then work on that front editor. This matters because users often delete one record and carry straight on with the next open one. The J12 test should cover this path: delete from the active details view with a second child's editor open, then check that Edit Child opens on the remaining child.

The J12 test today opens one child's editor. It edits the child through the editor menu and edits the comments by double-clicking in the details view. It then deletes the child through the view's menu and waits until the editor has closed and the server no longer lists the child. It never checks what the contributor's actions target once the deleted editor is gone. In `ChildEditorContributor` the delete and close actions call `closeEditor(currentActiveEditor, false)` and do nothing more. When a view is the active part, the workbench probably does not tell the contributor about the editor that comes to the front. `currentActiveEditor` then still points at the closed editor, so a later Edit Child acts on a stale target. The fix in the contributors is to call `setActiveEditor(getPage().getActiveEditor())` right after closing. The same pattern applies to the Adult and Account contributors.

In the test I need a second child, "Ava Keepson", created through `Session.client()` with her editor opened before the target child's editor. That way she is the editor left in front after the delete. Before choosing Delete Child I explicitly activate the details view, because the bug only appears when a view, not an editor, is the active part.

After the deletion I choose Edit Child from the same details composite. The test should pin down that a `ChildEditDialog` opens and that its first text field reads "Ava", which proves the menu targets the surviving editor. I then cancel the dialog, close the editors and delete the kept child on the server, so later tests start clean. I also update the class comment to describe the new final step.